After the film player has covered the details screen and the user comes back, the preview on the details screen no longer sizes its video to a new layout. Each pause and resume also leaves the old player and media objects allocated in the native layer. The preview should fit its video again after any pause and resume, and each player cycle should free what it allocated.

Today `releasePlayer` stops the player, detaches the views, sets `holder` to null and releases `libvlc`. It never releases `mMediaPlayer` itself. When the player is set up again, nothing assigns `holder` again, so it stays null. The doc comment says the sizes reset to 0 keep `setSize` idle until a new layout arrives. I suspect that when the layout does arrive, the null `holder` makes `setSize` do nothing, and the preview keeps its old size. The simple fix is to take `holder` from `mSurface.getHolder()` right where `vout.setVideoView(mSurface)` is called. The same setup path that `releasePlayer` undoes then restores it. Resetting it anywhere else would only be fragile.

For the native objects, `mMediaPlayer.setMedia(m)` retains the media, so I can call `m.release()` straight after. I need to do this both in the setup path and in the play-new-media path. I call `mMediaPlayer.release()` before `libvlc.release()`. The early return on a null `libvlc` still stops a second release after onPause and then onDestroy. I still need to confirm that `createPlayer` builds a new `MediaPlayer` rather than reusing the released one. The VOD fragment needs the same release and holder handling. A test should open the player from the details screen, go back, send the preview a new layout, and check that its surface is resized.